The rank screen's view model is moving from setter and getter functions to plain properties, and the activity that opens the rank screen still calls the old functions, so it no longer fits the view model's API. The activity should hand each intent extra to the view model and read the page kind back the new way, without any change in behaviour. The same extras must land in the same places, and only pageType 1 should lead to the in-room navigation graph. Everything else, including a missing or unknown pageType, should keep using the normal rank graph.

Right now bindIntentParams reads seven string extras and passes each to its own setter: setMemberId, setRankSuffixName, setRankRoomGiftPeriodCode, setActivityId, setOffsetToken, setWidgetId and setSessionId. It then maps pageType 0, 1 and 2 to "GAME", "IN_ROOM" and "OUT_ROOM" through setActivityName. The graph choice calls getActivityName() and compares it with "IN_ROOM". The view model now exposes these values as mutable properties, so every one of these calls has to become a property assignment or read. The value that setRankRoomGiftPeriodCode used to store is now called pageCursor. The pairing of extras to fields looks unclear, for example rankGlobalPeriodCode feeding memberId. I keep each pairing exactly as it is, because renaming the API is not the moment to rethink what each field means.

I could leave thin setter wrappers in the view model so this file stays untouched. That would keep two ways of writing the same state, so I would rather update the caller. getStringExtra returns null when an extra is absent, so the properties probably need to be nullable Strings. I still need to check that in the view model. When pageType is -1 or outside 0 to 2, activityName is not assigned at all, and its default value decides the graph. Anything other than "IN_ROOM" falls to rank_nav_graph, which matches the existing comment. The graph check depends on bindIntentParams having run first. It probably does, but I want to confirm the call order in onCreate.

A test should start the activity with each pageType (0, 1, 2, absent and an out-of-range value). It should assert that only 1 selects rank_in_room_graph. It should also check that each string extra ends up in its matching view-model property, including the renamed pageCursor.